The item-click handlers in the account list screens, and in several other activities, use the parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the code looks up the adapter item at the clicked position. The handlers should use the standard meaningful names without changing what they do.

In AccountListActivity, onItemClick takes (arg0, arg1, arg2, arg3). It fetches the AccountStatModel with arg0.getAdapter().getItem(arg2) and, if that item is non-null, starts AccountInfoActivity. The Chinese comments explain each parameter, but the names themselves say nothing. A reader has to work out that arg2 is the position and arg0 is the parent AdapterView. I'm renaming them to parent, view, position and id, which match the listener interface. The body only uses parent and position, and the comments stay as they are.

The rename is purely local, so behaviour stays the same. The same pattern repeats in AccountListExActivity, PayAccountListActivity, AccountMonthStatActivity's anonymous listener, ColorSelectActivity, PayAccountStatActivity and FriendStatActivity, so I'm updating all of them together. In ColorSelectActivity and PayAccountStatActivity the (Adapter) cast is redundant, so I'm dropping it along with the unused import. No new test is needed. The existing click-to-detail behaviour should pass unchanged and the build should compile cleanly.